The test for the log window's colouring choice checks only that picking "Legacy" is remembered for the next log window. It never checks that choosing Legacy actually changes how the graph is drawn. A regression where the menu item toggles and persists but the graph keeps its old colours would pass unnoticed. The test should show that choosing Legacy visibly repaints the graph in the open window. It still has to confirm that the next log window starts with Legacy selected. That way the feature is tested for what users see, not just for the remembered setting.

Today theColouringChosenLastIsTheOneTheNextLogWindowStartsWith sets up a repository with a single commit and opens the log expecting one row. It chooses "Legacy", closes the shell, opens another log window and asserts that the Options menu has Legacy selected and Default not. A single commit means a single straight branch, so even a real colouring change might not alter any pixels. To prove that the repaint happens, I need a history with several branches: a side branch with its own commit, a commit back on the original branch, and a no-ff merge. That gives four rows, so openLog and windowLog both need to expect 4 instead of 1. The javadoc should also change to say that Legacy repaints the graph as well as carrying over.

To observe the painting I want to capture the graph column's pixels. Screen capture is fragile, so I will drive the table's own cell renderer instead. The plan is to find the "Graph" column index from the column texts, then create an Image big enough to reach the bottom-right of the last row's graph cell. For each TableItem I send an SWT.PaintItem event with the GC, item, index and cell bounds, and then take the image data bytes. This probably assumes the graph is drawn by a PaintItem listener on the table; I should check that this is where the graph is rendered. The GC and image must be disposed in a finally block.

The test takes a snapshot before choosing Legacy. After choosing, it waits with waitFor until a new snapshot differs, because the repaint may be asynchronous. Then it closes the window and checks the menu as before. A byte comparison only pins down that something changed, not the exact colours. That is deliberate, so the test does not depend on the palette or the platform's rendering.